The event tracker still pulls its two numeric event fields from the old ad provider service, and it sends events through a method name that no longer matches the reporting instance. It should read city id and city level from the city service and deliver events through the reporting call. That way tracked events keep their location data and actually get reported.

Right now EventTracker2 resolves AdProvider2 from ServiceRegistry. It reads getPrimaryValue and getSecondaryValue and puts each into the JSON only when it is greater than zero. At the end it calls InstanceProvider.getInstance().send. The surrounding services are being reshaped: other classes are moving from DeviceInfo2 to AppHolder and from RegistryManager to ServiceRegistry, and method names are changing across the board. So these two values should come from CityService, as getCityId and getCityLevel, and delivery should go through report. I'm keeping the local names adProvider, key1 and key2 so the edit stays small. The > 0 guards stay as they are, which means a missing city still leaves its field out.

The encoded key strings stay untouched, and so does the extraParams handling. I still need to confirm two things: that CityService is registered before events fire, and that report takes the same context, name and JSON arguments that send did. A test should cover three cases. An event carries both values when they are positive, a zero city id leaves its field out, and the event reaches the report path.